In ExportXSLXResourceCommand, the injected ExportFileService field is called fileParserService. That name suggests a parser rather than an exporter and misleads anyone reading the export path. The field should be named for the service it holds, so the code reads accurately and is easier to maintain.

The command takes an ExportFileService by @Reference into a field named fileParserService. In the request handling it calls fileParserService.export(data) to produce the File it returns. The type and the method both say "export", but the field says "parser". That is probably a leftover from an earlier parsing service or a copy-paste. Either way, a reader could think some parsing happens here. I'll rename the field to exportFileService so it matches its type, the way auditEventLocalService already matches its own.

The field is private, so the rename stays inside this class. The only places to update are the declaration and the single call site that produces the export file. Declarative Services injection should still bind by type, so I expect no change in wiring. I'll still check that no reference target or configuration relies on the field name. Behaviour stays the same, so no new test is needed. Existing export tests, or a quick manual download of the spreadsheet, should show the same output.